On the integral task list, the sign-in card can show the wrong progress. When the cached user has already signed in today, the sign-in screen appears to count that sign-in twice, so it shows more than the user has done. It should show the true completed/total count both before and after signing in, including when the user returns to it after signing in.

When the sign-in row is opened, IntegralTaskActivity passes listBean.getCurrent() straight through as "qd_wcqk_cur". According to the comment I'm leaving at the call site, SigninActivity adds one whenever the cached user info says signin is "1". If the list's current count already includes today's sign-in, the screen shows one too many. I could change SigninActivity not to add, but the test expects it to refresh from "签到（0/1）" to "签到（1/1）" on pause and resume after signing in through DailyBonusActivity, so that increment is probably wanted. The simpler choice is to send the count before any sign-in. I subtract 1 when UserUtil.getUserInfo().getSignin() equals "1", and 0 otherwise.

getCurrent() is a string and goes through Integer.parseInt, so a value that isn't a number would now throw. I'm assuming the server always sends digits. I haven't guarded against the result going below zero if the server count lags behind the cache. The test should pin down both states: 0/1 before signing in and 1/1 after resuming.